In the old almanac screen, the month arrows keep the current day unchanged. Moving from a day such as January 31 to a shorter month requests a date that does not exist, such as February 31. Stepping months should land on a real day, clamped to the new month's last day, so the almanac loads correctly.

Today the firstImage and secondImage click handlers in TheOldAlmanacFragment change month and, when wrapping, year. They pass day through unchanged into viewModel.setData with a DataBean. The comment even says day is passed on unchanged. After the 31st, going back or forward into a 30-day month or February builds an impossible date, so the lunar text and the day label break. I clamp day to minOf(day, getMonthDays(year, month)) right after year and month are settled, in both handlers. That catches the year wraparound too, and leap February comes through getMonthDays using the new year. I don't remember the day the user first picked and restore it later. Clamping matches what the perpetual calendar is getting, and it is simpler. The comment needs updating.

A test should pick 2027-01-31, press the forward arrow, and expect "2027年2月", day "28", and the lunar text for February 28.